The order-history callback interface has method names that do not describe what they do. Tapping "new order" calls onCancel, reloading ongoing orders calls onRemoveItem, and tapping an ongoing order calls onServiceSelected. The done and canceled tabs have the same problem. Anyone reading the doing, done or canceled fragments, or the activity that implements the interface, has to trace each call to find out what it means. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now DoingOrdersFragment talks to its host through ServiceListener. A row click goes to onServiceSelected with the response, position and text. Pull-to-refresh and retry both call onRemoveItem(0). Load-more calls onRemoveItem(index), where index is the number of orders currently held. The new-order button calls onCancel. In ActMain these are really "load doing orders", "open doing order" and "go to the start-service tab". The names look left over from some address or service editor. The parameter name "address" on an OrdersResponse points the same way, though where that came from is unclear.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names on the interface. Every implementer would also have to fill in duplicates. A rename is a purely mechanical change across all seven methods. The doing, done and canceled fragments each map onto their own pair of load and click methods, and onNewOrder is shared by all three. The interface, ActMain's anonymous implementation, and all three fragments have to change together or the build breaks. The comment in this file that names the load-more callback must also use the new name. Any other implementers of ServiceListener still need a look.

Nothing about behaviour should move. The arguments stay the same: 0 for refresh and retry, index for load-more. The listener null checks stay, and in the retry case showLoading still runs after the request and only when a listener is set. A test should confirm that each UI action reaches the matching ActMain handler with the same order-history type and offset as before.